The card management screen's handler sets view visibility with bare integers: 8 for hidden, 0 for shown. It explains this in a comment that tells readers which constant each number stands for. The numbers are easy to misread and easy to mistype, and they depend on the comment staying correct. The same habit appears elsewhere, for example a chip group that resets a chip's id to -1 with a comment saying that means "no id". I want these places to use the named Android view constants, so the intent reads straight from the code. Behaviour should not change.

Today `CardManagementHandler.invoke` declares a local `hidden` set to 8. A comment says 8 is View.GONE and that 0, meaning View.VISIBLE, is used inline further down. That pattern runs through the state-rendering branch. The bottom separator gets `setVisibility(8)` in the active and cancelled states and `setVisibility(0)` in the frozen state. The Google Pay row and the loading spinner each pick between 0 and `hidden` based on `state.isAddedToGooglePayVisible` and `state.isLoading`. The values are correct. The trouble is that nothing in the code itself says so. A reader has to trust the comment, and a typo such as 4 (INVISIBLE) would compile quietly and alter the layout.

My fix is to import `android.view.View` and refer to `View.GONE` and `View.VISIBLE` by name. I'm keeping the `hidden` local but assigning it `View.GONE`. Its name still states the intent for the two conditional calls, and its comment can shrink to the part that isn't obvious: hidden views take no layout space. That is the reason GONE was chosen over INVISIBLE. The clause saying 0 is used inline goes away, since the literal no longer appears. The frozen-state comment explaining why the separator is visible only there stays as it is.

I considered two alternatives. One was a private const or a small helper extension such as a `visible` boolean setter, which would make the conditionals tidier. Both add an indirection to something the framework already names, so I'm not taking that route. The other was to drop `hidden` entirely and write `View.GONE` inline everywhere. That would also work. The active and cancelled separator branches already use a literal `8` directly, so keeping `hidden` in the conditionals is mostly about a smaller, focused change. Since GONE is 8 and VISIBLE is 0, runtime behaviour is identical. I'm leaving `setEnabled(state.cardUIState == CardUIState.ACTIVE)` alone; only its neighbours change.

The same cleanup belongs in `PlumChipGroup`. There, a chip removed for recycling gets `id = -1`, with a note that -1 is View.NO_ID. Changing it to `View.NO_ID` lets that part of the comment go, while the remark that the checked listener has already been cleared stays. That file probably needs its own `View` import. Before finishing I should search for other `setVisibility` calls with numeric literals, so the convention holds across the module, but I'd only fix ones I actually find.

A test should pin the visual outcome rather than the constant names. In the frozen state the bottom separator should be VISIBLE, and in the active and cancelled states it should be GONE. The loading spinner and Google Pay row should be GONE when their flags are false, taking no space rather than merely being invisible. The Google Pay row should be enabled only when the state is ACTIVE. For the chip group, a recycled chip should come back with `View.NO_ID`, unchecked, with empty text and a null tag.